Several methods in this class name their local arrays with opaque, inconsistent names: `chararate` in printLetters, `dflb1` in evaluateFlags, and `dflights` in a later method. These names say nothing about the contents and make the code harder to read next to the rest of the codebase, which is being moved to plain local names. The local arrays should get short, descriptive names that match that convention. Behaviour must not change in any way: the same array contents, loop bounds, sums and console output, and the same control flow and exception handling.

In printLetters the method builds a 15-element char array called `chararate`, concatenates all of it into `result` over a loop that runs `i` from 0 while `i < 15`, and prints that string after a fixed prefix. In evaluateFlags a double array called `dflb1` is summed over its full length and the total is printed after another prefix. Further down, a method walks a double array called `dflights`. For each element it loops over a `tools` string array. The names are cryptic, with no clear meaning, and they don't match the other locals around them, such as `result`, `sum`, `current` and `tools`.

The need is purely about readability. Another class nearby is getting the same cleanup: its double-underscore locals such as `__readout`, `__vals` and `__sum` become `readout`, `vals` and `sum`. I want this file to follow the same plain style. I'm picking `letters` for the char array. For both double arrays I'm picking `values`. They live in separate methods, so the shared name is a separate local in each and nothing collides. One option would be to also restructure the loops. printLetters has a hardcoded 15 where it could use `letters.length`, and it declares `i` outside the loop. I'm leaving those alone so that this change stays a rename and nothing else. Changing the bound is a separate decision, even though the array has exactly 15 entries today.

The edge cases are all about scope. In the third method, `values` must not shadow or clash with any other local or field there. I still need to check that method's earlier lines and the class fields before settling on the name. I also need to update every use of each renamed local: the declaration, the `.length` in the loop condition, and the indexed read. This goes for both the `sum` loop and the `current` assignment, so the code compiles and reads from the same array as before.

No test should need to change. An existing output test or a characterisation test should confirm that printLetters, evaluateFlags and the later method print exactly the same text and sums as before. The prefixes, the 15-letter string and the floating-point totals must all be identical. Any flags or counts returned should also be unchanged.